Two bugs in VOD details on mobile. If a user taps a series teaser and the app goes to the background before the series answer arrives, the series never opens, and coming back shows nothing. Separately, after a user rents a film from its detail page, the Play button still plays the trailer it offered before the rental. The series should open once the user returns, and Play should play the rented film right away.

When the series answer arrives, `onVodSeriesClick` in `MobileActivity` replaces the content with `VodSeriesDetailFragment` and calls `commit()`. If the activity has already been paused and stopped, its state is saved, and a plain commit of that transaction fails. Using `commitAllowingStateLoss()` lets the transaction go through while the app is in the background, and the fragment is there when the user comes back. The only risk is losing this navigation if the process dies before return, which is acceptable for a fragment opened by the user's own tap. The rental problem is in `VodStatusRepository.getVodStatus`: it refreshes and then takes only one emission with `take(1)`, so the detail screen never learns that the status changed after the order. If I drop `take(1)`, the screen keeps observing, and its Play action should follow the new status. Callers that expected a single value need a look, since they now get a stream that keeps going.

For tests, one tap on "Harbour Lights" while the series request is held, followed by pause and stop. The test should assert that `VodSeriesDetailFragment` fills `R.id.content` while the app is stopped, and that "Season 1" shows after start and resume. The rental test should go on to press play on wifi and assert that `server.playbackWatches` is exactly "vod movie m-1".